The refresh and load-more listener for the prediction screen still reaches straight into the activity's `itemList` field and the fragment's `refreshEvent` field. Those members are no longer meant to be touched directly from outside their classes; they are reached through getters now. Because of that, this listener no longer lines up with the rest of the code. Pull-to-refresh and load-more on the current pager page need to keep working exactly as before, but through the public accessors, so the owning classes can keep those members private.

Right now `onLoadMore` and `onRefresh` both read `predictMainActivity.itemList` directly. They check that it is non-empty and then index it with the `vp` pager's current item to find the visible `PredictItemFragment`. `onLoadMore` then calls `setValue(Boolean.TRUE)` on the `predictItemFragment.refreshEvent` field, which asks the fragment for the next page. The comments in this method depend on `itemList` holding fragments in page order, and that assumption stays.

I'm changing each of these to go through `getItemList()` and `getRefreshEvent()`. That way the activity and the fragment can keep their members private without this listener breaking. Both accessors probably exist already, or need checking in the other classes, because nothing else in this file provides them. I'm leaving `rowCount`, `isLoading`, `getAdapter()` and `binding` untouched. `rowCount` and `isLoading` are still read directly in the log line and the loading guard, and `binding` is still read directly too. Converting those as well would mean confirming that matching getters exist, which is outside what I need here. The odd `if (viewDataBinding == null) viewDataBinding = null;` pattern also stays as it is. It is unclear what it is for, and touching it would widen the change.

I call `getItemList()` twice in each method, once for the size check and once for the lookup. This is fine as long as the getter returns the same backing list rather than a fresh copy. I should confirm that, because a copy would still work but would waste allocations. A test should show that pulling down calls `refreshList()` on the fragment at the current pager index. It should show that load-more sets that fragment's refresh event to `TRUE` when rowCount exceeds the loaded rows and no request is pending. It should also show that nothing happens when the item list is empty.